The Dagger factories in the storage DI package, such as SecondaryPrefsFactory, are written against types with unclear names (d.a.b_2, f.a.a_2, d.a.d_2.c) instead of the standard Dagger and javax.inject types. They should use the ordinary factory, provider and null-check types so they read clearly and fit the rest of the dependency graph. Their behaviour should stay the same.

SecondaryPrefsFactory implements d.a.b_2<SharedPreferences> and holds an f.a.a_2<Context>. Its get() passes contextProvider.get() to provideSecondaryPrefs. That method calls PreferencesModule.providePreferences and guards the result with d.a.d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". These roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will write those names directly. Adding adapter or alias types that map the unclear names onto the standard ones would only hide the problem. The constructor, create(), get() and the module call keep the same shape. Only the types and the null-check call change.

The same rewrite has to go through the sibling factories: DefaultPrefsFactory, PicassoFactory (where h.x becomes OkHttpClient), PrefsStoreFactory, PreferencesStorageFactory, ClientFactory and others. DatabaseFactory also needs a provider field, a constructor and a get() so that it satisfies the interface. Callers that build these factories, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances.

A test should check that get() returns what providePreferences returns for the supplied Context. It should also check that a null result fails with the exact message, which checkNotNull reports as a NullPointerException.